The database helper's method that writes a day's first test-results row is called insertOrIgnore, but it does not ignore anything. Its own documentation says it throws on an SQL error rather than returning -1. One of its parameters is also misspelled as totalnoftetst. Every test activity calls this method when no row exists for today, so the misleading name invites wrong assumptions about conflicts and failures. The method should have a name that says what it does and a clean parameter name, with all callers and comments updated and behavior unchanged.

Right now insertOrIgnore fills a ContentValues with every per-test result, group percentage and total, then writes it. The doc comment above it says an SQL error throws instead of returning -1, and that the database is closed afterwards only if no exception escapes. So "OrIgnore" suggests conflict-ignoring semantics the method does not have. Callers already use it only after CheckTodayRecordExist returns false, to create the day's single row, and call updateTestRecord otherwise. The name should describe that role. The misspelled totalnoftetst parameter feeds TOTALNOOFTESTS, which makes it look like a separate value and not the total test count.

I'm renaming the method to insertTestRecord, which pairs with updateTestRecord. I'm renaming the parameter to totalnooftests and updating the put into TOTALNOOFTESTS to match. I'm not changing what the method does, because the throwing behavior is what its comment already documents. A silent-ignore insert would need a separate decision. The column constants spelled TOALNOOFPASSTESTS and TOALNOOFFAILTESTS stay as they are for now. Renaming them means looking at every place they are used, possibly including schema strings, so that is a separate step. The comment on CheckTodayRecordExist names the old method, so it needs the new name too.

Every activity that calls insertOrIgnore has to switch to the new name: headphone, Wi-Fi, vibration, speaker, cellular, accelerometer, flashlight, gyroscope, fingerprint, hardware-button and others. The build will flag any that I miss. A test should insert a record and read it back. It should check that the total-tests argument lands in TOTALNOOFTESTS and the pass and fail counts land in their own columns, so the argument order is unchanged.